The consent screen's error-dialog observer, like the other Boolean LiveData observers, uses a raw Observer and casts the incoming Object to Boolean. I want it typed as a Boolean observer with a meaningful parameter name, so the compiler checks the type and the code reads clearly.

Today ErrorDialogObserver implements the raw Observer interface. onChanged receives an Object and casts it to Boolean into a local named bool. If that is TRUE, it hides the progress bar and the checkbox layout and opens the generic error dialog. If it is FALSE, nothing happens. The unchecked cast means nothing in the type system says that this observer expects a Boolean. The name bool also says nothing about what the value means. The other consent observers follow the same raw pattern, so I am converting them together.

I will parameterise the class as Observer<Boolean> and take a Boolean named networkError directly, dropping the cast. The behaviour stays the same: a null value still throws when unboxed, and TRUE versus FALSE are handled exactly as before. I will probably need to check that every LiveData this observer is attached to is typed as Boolean, so the generic registration compiles. A test should confirm that TRUE hides both views and shows the dialog, and that FALSE leaves them alone.